The view holder in MatchAdapterACL casts the results of findViewById for the prediction and result line views to View, which they already are. The IDE and lint flag these redundant casts. They should go, so the binding code is tidier and the warnings stop.

In the view holder constructor, every child view is looked up with itemView.findViewById and then cast. For predictionLine and resultLine the cast target is plain View. findViewById already returns a View, or a generic type inferred as View on newer SDKs, so these casts do nothing at runtime and only create redundant-cast warnings. The fields are probably declared as View, so assignment compiles without the cast.

I am dropping only those two casts. The other casts in the same block target ImageView, CardView, RelativeLayout and TextView. Those are real narrowing casts unless the project's compile SDK makes findViewById generic, and I would need to check that before touching them. Behaviour stays identical: the same IDs are looked up and the same fields are set. Nothing else needs to change, and no test is needed beyond the build compiling and the item layout still binding the two line views.